The device-change face-match tests always leave phone A at the identity-check success screen. Its wallet is never set up or active before phone B logs in. So the happy-path test, where a verified user moves to another phone and only needs a selfie, doesn't model that user faithfully: the account has only passed verification and has never reached the dashboard. The test should start from a user whose wallet on phone A is really active. The test where another face is refused should keep its current setup.

Right now the shared helper `selfieOnPhoneB` registers on phone A through the real screens: sign-up, mobile number, PIN, then `IdentityCheck.pass`. It stops once `DkycSuccessActivity` appears and moves straight on to phone B with `onAnotherDevice("8a41d02c6e9f3b75")`. Both tests call it with only a picture name. `verifiedUserOnAnotherPhoneNeedsOnlyASelfie` claims a verified user, but the wallet on phone A never gets past the success screen. That user has probably never been through wallet activation, so the server state the device change sees is not the one this test is about.

I'll add a boolean parameter so each test chooses whether phone A finishes wallet setup. When it's true, I wait a moment on the success screen, tap `next_btn_text`, wait, skip the account-owner info with `account_owner_info_skip_btn`, and wait up to 30 seconds for `V2DashboardActivity`. I considered always finishing the setup, since the helper's comment already walks phone A through its screens. I didn't, because `anotherFaceIsRefusedAndTheCallCentreVerifies` later sets `user.status` to "VERIFICATION_IN_PROGRESS" for the call-centre review. It's unclear whether an already-active wallet would interfere with that flow, so I leave that test as it is by passing false.

The taps depend on the success screen's button ids. The fixed waits of 8 and 10 seconds exist because those screens may animate before their buttons respond. If the ids are wrong, the dashboard wait times out, and that failure is clear enough. The doc comment needs to mention the optional active wallet. The happy-path test should then still reach the dashboard on phone B after only the selfie, with phone A's `mpaId` read from state as before. Together these pin down that an active user changing devices gets through on a selfie alone.